The live room's member list never appears for viewers. LiveActivity looks up the list view by id from the layout, and that lookup does not give a usable view. The horizontal strip of audience avatars should show up under the toolbar so viewers can page through members and open their cards.

At the moment onCreate assigns memberListView by calling findViewById(R.id.live_member_list) and casting the result to RecyclerView. It then gives it a horizontal LinearLayoutManager and a MemberClickHandler adapter. The layout probably no longer has a usable view with that id, or the view sits in a place where it cannot show. If so, the lookup returns null or a view nobody can see. The member strip then either crashes or never renders.

I could add the RecyclerView back into the XML layout. The code already holds toolBar, though, so I will build the RecyclerView in code and add it to toolBar, cast to ViewGroup. Its width will be MATCH_PARENT and its height 40dp, converted with DensityUtils.dip2px. That means importing DensityUtils. The layout manager, adapter and member click listener stay as they are. The cast assumes toolBar really is a ViewGroup, which needs a check. A Robolectric test should start a viewer in a room that has many members. It should check that the member list fills and pages, and that tapping a member opens the member card dialog with the right text.